The floor overlay definition has fallen behind the rest of the code. Its case-insensitive string comparison still takes a language mode of a type that no longer carries the client's languages. It also calls a character-folding routine under a name that is going away. Separately, callers that load config definitions want the same decode, post-decode and cache hooks on every definition type, and the floor underlay definition is getting them. The overlay definition should offer the same hooks and keep comparing strings exactly as it does now, so that it builds and loads the same way as its siblings.

Right now compareIgnoreCase takes its mode as a CurveSampler. It tests `CurveSampler.REVERSED == mode` to decide whether ties break from the ends of the strings. It also passes mode to ScriptCharFolder.foldChar for both characters. The languages now live in ActionDispatcher (ENGLISH, SPANISH, REVERSED, KEEP_TILDE), so the parameter type and the REVERSED check have to move there. The folding call becomes foldAccent, which probably takes an ActionDispatcher. I still need to confirm its signature in ScriptCharFolder, and every caller of compareIgnoreCase will need to pass an ActionDispatcher. The rest of the comparison stays as it is. That includes the -452810030 check that throws IllegalStateException, the pending second characters from CharNormalizer.secondChar, and the -1/1 result when only one sequence runs out.

For the loader hooks, I'm copying the pattern FloorUnderlayDefinition gets. decode forwards to readDefinition with the -120471705 value the existing overload already passes, and ignores its own guard argument. postDecode calls computeHsl(2116098894). I'd rather wrap the existing methods than rename them, because other code already calls readDefinition and computeHsl.

The public cache has to be the same object as definitions. I'm declaring it after the static block, and static initialisers run in textual order, so `cache = definitions` sees the LruCache(64) the block has just created. If I declared it before the block, it would capture null. Clearing through either name works, since they share one object. Reassigning definitions later would leave cache pointing at the old one, so it's worth checking that nothing reassigns it.

Tests should pin down four things. cache and definitions are the same object after class init. decode gives the same fields as readDefinition. compareIgnoreCase orders strings differently under REVERSED than under ENGLISH. A wrong check value still throws.